The province and city lists for offline maps are static and shared by every helper instance. Refreshing them from the all-city data empties them first and then refills them one city at a time. Anyone who reads them during a refresh, or who kept a list from an earlier call, can see an empty or half-filled list, and that list changes while they are using it. A refresh should swap in the complete new data in one step, and lists already handed out should stay as they were. The aim is a stable province and city view in the UI and in other threads.

Right now the refresh path gets the cities from AllCityController. If the result is non-empty, it calls clear() on the static mProvinceList and mCityInfoMap. It then adds the "全国" group and walks every city. Base-map, municipality and Hong Kong/Macau entries go to buildSpecialGroup. Everything else goes to buildCityWithProvinceInfo. Both helpers write straight into the shared statics. buildSpecialGroup reads the field itself. getProvince scans the static mProvinceList.

So the shared objects are mutated in place, and that is the cause. Another thread, or any code that got these lists from an earlier call, can see a state where the lists were just cleared, or where only part of the provinces and cities exist. If the loop throws partway through, the statics stay half-built until the next successful refresh.

I could add a lock around reads and writes. But callers that have already received a list reference would still see it change under them. I could also return defensive copies, but that costs every read to protect against a rare write. The simpler fix is copy-on-replace. I build a fresh ArrayList and SparseArray inside the refresh and only assign them to the statics once the loop finishes. I mark both fields volatile so the new references are visible to other threads after the swap. Old lists are never mutated after they are published, so anything handed out earlier stays as it was. I'll update the field comment to say so.

The locals take the same names as the statics. That keeps the body of the build loop unchanged, and the final assignments use the qualified OfflineDatabaseHelper.mProvinceList and mCityInfoMap. To make the helpers work on the new collections, buildSpecialGroup and getProvince need the map or list as a parameter. buildCityWithProvinceInfo already receives both, but inside it calls getProvince, which must now use the passed-in list instead of the field. There is a second place, around the analysis code, that calls buildSpecialGroup. It has to pass its own mCityInfoMap too. Whatever that name resolves to there, probably the static field or a local of that method, it should behave as before, but I still need to check which one it is. mAllCityList is a third static with the same sharing, and it still needs a separate look.

Edge cases. If allCityList is null or empty, nothing is built and the previous lists stay published. That was already true, since the clear only happened inside the non-empty branch. If an exception is caught mid-build, the assignment never runs and the last complete data stays in place instead of a torn version. Two refreshes running at once each build privately, and the last one to finish wins. Neither can corrupt the other's lists. Within one refresh, getProvince keeps its linear scan where the last match wins, now over the list being built.

A test should take the province list and a city sublist before a refresh and trigger the refresh. It should then check that the old references keep their original contents. It should also check that the next read returns the fully built new data, including the special groups. A second test should make the city loop fail partway through and confirm that reads still return the previously published lists, not empty or partial ones.